The badge that tells a BD (business developer) which shop they are acting for never shows up on any screen. It is built once when the app starts but is never attached to a screen. After a BD logs in for a shop, the shop's name should appear at the right edge of whichever screen is in front, and it should follow the user as they move between screens.

Right now BaseApplication builds newBDShopShow, a LinearLayout holding tv_bd_shop_name, sets it to GONE and keeps it in a static field. Nothing ever adds it to a view hierarchy, so even when it is made visible (probably somewhere in the login flow) it has no window to draw in. I want a single shared view that moves to the front screen. An application-level ActivityLifecycleCallbacks covers every activity, including ones that may not extend BaseActivity, such as the splash screen from the library package. Doing it per activity in a base class would not. I attach in onActivityResumed rather than onActivityCreated. When the user goes back, an earlier screen comes to the front without being created again, and the badge has to come with it. A view can have only one parent, so I first detach it from its current parent, if it has one. Then I add it to android.R.id.content with FrameLayout.LayoutParams, wrap_content, gravity END | CENTER_VERTICAL. The other callbacks stay empty. The next resume moves the badge anyway, so nothing needs to happen on pause.

The test after login should check that the badge's root view is MainActivity's decor view, that it is shown, and that it carries the shop name. Resume now matters more, and ConfirmPayInfoActivity loads its data again in onResume. onHttpOk has to clear mList before rebuilding it, or the rows double. A pause/resume test should pin the same item count.